On the card order screen, the account picker offers every account the user has, not just those the bank lists as eligible for the chosen card type, so a user can order a card on an account that cannot carry it. Tapping the validate button twice quickly also sends the order twice. The picker should offer only the accounts valid for the selected card type, and that list should follow the type when it changes. A running order should not be sent again by a second tap. Once the bank's answer arrives, the button should work again.

Today DemandeCarteFragment builds its ComptesMenuAdapter from Utils.accountMenuItems on the first tap of mLayoutCompte and reuses it afterwards. The list loaded for the card type is ignored. The account load also reads mIdTypeCarte before any type result arrives, so the first list is always for type "1", whatever the first type turns out to be. The validate listener starts a new DemandeCarteAsyncTask on every tap while connected, and nothing checks for one already running.

For the picker I keep Utils.accountMenuItems as the source of the menu rows, because those items carry what the menu shows. I keep only the ones whose getNumCompte() the loaded adapter holds, checked with adapter.getPosition(...) >= 0. Replacing the menu source with the loaded strings would mean building menu items from scratch. If the adapter is still null, the menu comes out empty rather than showing everything. Because comptesMenuAdapter is only built when it is null, it probably needs clearing whenever the account list reloads, so that it is rebuilt once per list. When the type load finishes with a first type other than "1", it should reload the accounts for that type. For the double tap, the task disables the button while it runs and enables it again when it finishes. Tracking a flag in the fragment is the other option, but a disabled button stops the tap at the source and shows the user that an order is in progress. I still need to check that the button is re-enabled on the error path too.

In the test, orderACard reads the accounts the picker offers and closes it again. With Visa Electron it should offer exactly 0101234567788; after picking the second popover entry it should offer exactly 0101234569456. After performClick the button must be disabled. After idle, the confirmation text must be shown and the button enabled again.